The boss-join test in JoinsJobTest sets the game clock to two seconds before the wave right after sign-in, then taps into the boss map and waits for the load and the auto-join checkbox. If loading is slow, the wave time can pass before the box is checked, so the test is flaky. The clock should only reach the wave once auto-join is checked, however long the load takes.

Today the test signs in with the server clock offset at 12:28 of the current day. Straight after that it moves the clock to 12:29:58 and taps function 47. It then waits up to 1200 frames for BossMapScreen to reach state 1 with the scene idle and message 2351 received. After that it waits for the autoJoinCheckbox to slide in and taps it. The two seconds before the wave are spent during the whole map load. If the load runs longer than that, the wave starts before auto-join is set, and "a fight is asked" (2352) probably never comes, or comes on a different path. The comment says "however long the sign-in took", but the slow part is really the map load that follows.

My plan is to keep the clock at 12:28 while the map loads, so the wave is two minutes away and cannot be reached. Once the checkbox is confirmed checked, I jump the clock to exactly 12:30 so the wave begins with auto-join already on. Setting it to exactly 12:30, instead of a few seconds before, ties the moment of the wave to a point the test controls. The assertions on 2352 and on the fight result stay the same. The test should show that the join request comes from auto-join when the wave opens, and does not depend on how fast the map loads.